The contact-submit result dialog uses a separate "with listener" dialog helper whose parameter names differ from the general update dialog. Dialog calls across screens should go through one update-dialog entry point, while the contact dialog still shows a centered message and runs its follow-up on confirm.

Right now ContactResponseObserver casts the result and, when the response is non-null, calls DialogUtil.showUpdateDialogWithListener with message, gravity set to Gravity.CENTER, and a ContactUsResponseAction built from the response and this observer. The settings observer is being moved to showUpdateDialog with msg and confirmListener, so I'm switching this call to that same helper (msg, textAlignment, confirmListener) rather than keeping a second variant alive. The action gets the observer, not the fragment, so it probably needs the fragment to act on the result. That's why I'm making fragment a public val instead of private, the same as in SettingItemClickObserver.

One detail needs checking. I'm passing a Gravity constant into a parameter named textAlignment, so I need to confirm the helper treats it as gravity and not as a View text-alignment value. Otherwise the text won't be centered. The null case stays as it is: the let block skips the dialog. A test should confirm three things: the dialog shows resultMsg centered, confirming calls ContactUsResponseAction, and a null response shows no dialog.